After the phone is turned, opening a page from the Business tab (for example "Nhà hàng") and pressing back leaves the home screen broken: the drawer no longer opens with its menu. Turning the device should leave each tab with exactly one page, so back behaves as before the turn.

The likely cause is that the home shell adds its tab page again whenever the activity is created. On a turn, Android has already restored the saved page, so a second copy stacks on top. A page opened from that tab then sits over a duplicate. Back from it probably lands on a stale copy whose left button no longer reaches the drawer. I still need to confirm this in the shell's creation and tab-switching code. The fix should add the page only when there is no saved state, or reuse the restored one. Locking orientation or swallowing config changes would only hide the problem, since any recreation hits the same path.

To pin this down, the test harness needs a way to turn the device. I am adding `turn()` to `Device`, which recreates the top activity from its saved state and then settles. The test then starts signed out and settles. It turns, taps `tabBusiness`, then "Nhà hàng", and settles. It taps `imgLeft` and opens the drawer. Finally it asserts that the `recyclerDrawer` rows, joined with commas, equal `drawer_menu_sign_me_in`. A first launch with no saved state must still add the page.